The boot extension can fail during agent startup when the property key it records itself under is null or blank, because it sets the JVM system property directly. It also fails when a service is looked up before a boot service provider exists. Both cases should degrade quietly, not throw, so the agent keeps booting.

Right now the constructor of JavaAgentBootExtension records its class name as a JVM system property, using the key at stringTable[0]. It calls System.setProperty directly, so an empty or null key throws and aborts construction. I route this through SystemProperties.setProperty, which treats a null or blank key as naming no property and sets nothing. I prefer that to a local null check because the other system-property access in the agent probably goes through the same helper. Other direct System.setProperty calls in this file or elsewhere still need a look.

Separately, getServiceForName dereferences bootServiceProvider without checking it. If the extension is asked for a service before the provider is wired in, which AgentKernel probably does later, this throws a NullPointerException. I make it return null in that case, and callers must already handle a missing service. Tests should check that construction with a blank key leaves no property set, and that getServiceForName returns null when no provider is set.